When the image picker screen is opened without a capacity, picking an image does not show it in the horizontal strip of selected images at the bottom. The strip has no adapter in that case, so the user gets no view of what they picked. Picks should appear in the strip whether or not a capacity was passed. Separately, the static reference to the current picker instance keeps pointing at a screen after that screen is destroyed. It should be cleared when its screen goes away.

Today the setup code creates `selectedAdapter` as a `SelectedImageAdapter` over `selectedImages` and attaches it to `selectedRecycler` only when `capacity > 0`. The field comment says 0 means no capacity was passed. So in the default case the recycler has a layout manager and a spacing decoration but no adapter. A pick still updates the selection state, but nothing is drawn in the strip. Capacity should only limit the adapter's `maxSelect`. It should not decide whether the strip exists. I'll create and attach the adapter every time and drop the capacity part from the field comment.

I could instead guard each use of `selectedAdapter` against null. That keeps the strip empty, though, which is the bug itself. Always creating the adapter also removes the null case for every caller. I still need to check whether other places were written around a possibly null `selectedAdapter`, or assume capacity is positive whenever the adapter exists.

The static `instance` is set in `onCreate` and never cleared, so it keeps the destroyed activity alive. In `onDestroy` I'll null it, but only if it still equals `this`. A newer instance may already have replaced it during recreation, and that reference must survive.

A test should open the screen with capacity 0, pick one image, and check two things. The strip's adapter should report one item, and `selectedPosition` should be 1.